While the AI is still replying in the chat screen, the input section does not treat the conversation as streaming. The message list is ordered newest first, and the input reads the wrong end of it. As a result, the send/stop state can be wrong during a reply. The attachment preview should also tell videos from images using each file's reported MIME type, and stop relying on a separate helper.

Right now `ChatInputSection` takes `uiState.chatUiMessages.lastOrNull()` and casts it to `AIUIMessage` to work out `isStreaming`. That list is newest first, so the last element is the oldest message. The input ends up checking whether the oldest message is streaming, not the current one. The fix is to read `firstOrNull()` instead. The null-tolerant chain stays as it is: a newest item that is not an `AIUIMessage`, or that has null content, still counts as not streaming. An empty list also gives not streaming. I'll update the comment so the ordering assumption is written down. Other callers of `chatUiMessages` probably share the same ordering and may need a look.

In `SelectedMediaPreviewList`, `isVideo` and `isImage` currently come from `FileTypeResolver`. I'll replace that with `context.contentResolver.getType(uri)`, checked for the "video/" or "image/" prefix. A null type makes both checks false. That drops the helper import. A test should confirm that streaming follows the newest AI message at index 0. It should also confirm that a URI with an unknown type shows as neither an image nor a video.